Message adapters declare their serialization method with a writer parameter of type `m23`, a name that says nothing about what it is. Readers of the adapter code should see plainly that `f` takes a protobuf writer, consistent with the existing `ProtoReader` naming.

Right now every adapter's `f` override, including the one in `CPlayer_SetSteamDeckKeyboardSkin_Response`, takes an `m23 writer` and either writes fields through `ProtoAdapter` calls or, as here, just passes the unknown fields from `i()` to `writer.a(...)`. The reader side already has the descriptive name `ProtoReader`, so the writer should carry `ProtoWriter` to match. This is a type rename only: the import and the parameter type change, while the method body, the `writer.a(...)` call and the `ProtoAdapter(3, v73.a(...), 1, null)` construction stay as they are.

Because the type is referenced across many message classes (`DurationAdapter`, `ProfileItem`, `StoreItem`, the authentication request/response classes and others), each import and each `f` signature has to move together or compilation breaks. I still need to check for leftover `m23` references elsewhere. No behavior changes, so the existing serialization tests are probably enough, along with a clean build. A round-trip encode check on a message like this one, which writes only unknown fields, would confirm that the output is unchanged.